The fragment and activity host callbacks across the evaluation, report, oral-arithmetic and homework screens expose the current user through the generic accessors `getUser()` and `getUserId()`. These names are ambiguous and can collide with other methods of the same name. We want user-specific accessor names used consistently in every callback interface and every host that implements them, with no change in behaviour.

Right now this fragment's callback interface declares `getUser()` and `getUserId()`. The save path reads `callback.getUserId()` before it validates the name field. Many other fragment callbacks use the same pair of names, for example `EvaluationLearnAbilityFragment`, `EvaluationReportFragment`, `PassFragment` and `OralArithmeticFragment`. Several activities, and `EvaluationFragment`, implement more than one of these interfaces at once. That shared signature is why the names stay locked together. These generic names are probably ambiguous against other methods of the same name that the hosts carry. So I am giving them user-specific names instead.

I cannot rename only this interface. A host that implements several callbacks would then need two differently named methods returning the same thing. Every interface declaration, every implementer and every call site has to move together. Only the names change. Existing behaviour, such as the `NullPointerException` when `user` is null in `EvaluationFragment` or in `HomeworkTeacherDetailReportActivity`, stays as it is. The main check is that the project compiles. Beyond that, a test should pin that the fragment's save flow still picks up the host's user id unchanged.